In the pay-channel adapter's bind method, a redundant snake_case local copies the view-binding's commit icon before it is used. Inside the binding's apply block that alias only adds noise and breaks Kotlin naming style. The binding should be used directly, with no change in behaviour.

Inside onBindViewHolder the body already runs within holder.binding.apply, so every view on the binding is in scope as a receiver member. tvName is used that way. The commit icon, however, gets pulled out into a local named iv_commit, read again from holder.binding. That duplicates access the receiver already gives, and the underscore name is out of line with Kotlin conventions and with the rest of the block. I'll drop the local and call ivCommit directly in both select branches.

Behaviour stays identical. Both branches still set an image, red_sel when item.select is true and gray_unsel otherwise, so recycled rows still reset their mark. The item!! assumption and its comment stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A quick check that selected and unselected rows still show the right icon after scrolling is enough to confirm nothing moved.